The view-binding classes for the phone-binding screen and several other screens (settings, user info, version, update, audio cutting) refer to a Butter Knife helper named `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing click listener the library provides, which is `DebouncingOnClickListener`. These bindings should compile against the library as it is, so that the delete, image-code, SMS-code, submit and phone-bind buttons on the bind-phone screen keep their debounced click handling. Double taps should still reach `onViewClicked` once and not fire duplicate SMS or login requests.

Today `BindPhoneActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to five views: `ivDelete`, `ivImgCode`, `tvMsgCode`, `tvSubmit` and `llPhoneBind`. Each one overrides `doClick(View)` and forwards to `target.onViewClicked`. The explanatory comment above the first listener also uses the old class name. The Butter Knife helper that offers this `doClick` override is probably `DebouncingOnClickListener`, so the reference looks wrong and is probably what breaks the build. The same pattern repeats across the sibling binding classes, including `SettingActivity_ViewBinding`, `UserInfoActivity_ViewBinding`, `AudioCuttingActivity_ViewBinding`, `UpdateActivity_ViewBinding` and `VersionActivity_ViewBinding`.

The fix is a rename and nothing more. In each file I change the import to `butterknife.internal.DebouncingOnClickListener` and replace every `new DebouncingClickListener()`. I also update the comments that name the class, so they don't point readers to a type that doesn't exist. The `doClick` overrides stay as they are, and so do the `target.onViewClicked(...)` / `target.onClick(...)` calls, the `Utils.findRequiredView`/`castView` lookups and the stored view references.

Another option would be a small local class called `DebouncingClickListener` that extends or wraps the library listener. Every call site would then stay untouched. I don't want that. It adds a shim whose only job is to hide a wrong name, and it would sit in a place readers expect to match the library exactly. Using the library's own name keeps these bindings in line with what Butter Knife generates.

The edge cases are coverage and consistency. If any file still imports the old name, the build keeps failing. So I need to search the whole project for `DebouncingClickListener`, including binding classes beyond the ones I've listed, and replace every match. The bindings depend on `doClick` being the abstract method on `DebouncingOnClickListener` in the Butter Knife version we use. That still needs a check against the dependency, because a different signature would break the overrides. The `unbind` methods, which probably clear these listeners, don't touch the class name and should be unaffected.

For testing, the main thing to confirm is that the module compiles with no unresolved references. After that, an instrumented or Robolectric test could bind `BindPhoneActivity`, perform two rapid clicks on `tvSubmit` or `tvMsgCode`, and assert that `onViewClicked` runs only once. A similar check on a view from another screen, such as the settings log-out entry, would confirm the rename was applied everywhere.